The GL setup and draw code for the scene renderer passes raw integers to GL calls: 7936, 2929, 35633, 16384 and similar. A reader has to look each number up to see which query, capability, shader type or buffer bit is meant, and a wrong digit would be hard to spot in review. The code should say what it means, using the standard platform names for these values. Behaviour must stay exactly the same.

Today SceneRenderer reads the vendor and renderer strings with getString(7936) and getString(7937). It disables 2929 and 3042, which are depth test and blending. It compiles the shared vertex shader with type 35633, and drawFrame clears with 16384, the color buffer bit. The same numeric style runs through the related classes. compileShader checks compile status 35713 against 1. SceneProgram uses 35632 for the fragment shader, 35714 with 1 for the link status, 5126 as the float type, 4 for triangles, and 6408 and 5121 for RGBA and unsigned byte. EglConfigurator carries 0x04 and 0x3098 with only trailing comments to explain them. None of these have a definition the code can point to.

I'll replace each literal with the constant that has the same value: GL_VENDOR, GL_RENDERER, GL_DEPTH_TEST, GL_BLEND, GL_VERTEX_SHADER and GL_COLOR_BUFFER_BIT from GLES20 in this file, and the matching GLES20 and EGL14 names in the other classes. I'm using the platform classes rather than private constants, because they are the authoritative definitions and cost nothing at runtime: they are compile-time ints and get inlined. The status comparisons move to GL_TRUE, which is 1, so the logic is unchanged. Mixing EGL14 values into EGL10 attribute arrays is fine because they are plain ints. I still need to check that the minimum API level includes EGL14. Since the values are identical, a test only needs to confirm that the program still links and draws, and that rendered pixels and the vendor and renderer strings match what they were before.